Settings links such as the privacy policy, contact page and bug report should open inside the app, with a title and a back button, instead of leaving it. The navigation direction classes also have to build against the navigation library interface they implement.

Today each direction class overrides actionId and arguments as Kotlin properties, with arguments built in a getter. The NavDirections interface we compile against probably declares plain getActionId() and getArguments() methods, so these property overrides don't line up with it. I'll turn them into function overrides in every directions class, including the channels grid one, where the SyntheticAccessor suppression has to move from the getter onto the function. I'm not reworking the classes beyond that, so the bundle keys and the per-call fresh Bundle stay as they are.

Kotlin callers such as a safeNavigate helper can still read directions.actionId through the getter. The new settings directions need the same method form. A test should check each direction's action id and its Bundle contents: "id", "slug" even when null, "play", and "podcastId"/"episodeId" for episodes.